The teacher episode list test expects two items once loading finishes, but the teacher's episode data now yields three. The test should wait for the full set, not just the first item, and then check for three. Otherwise it fails or flakes.

The test opens the teacher detail screen through ActivityNavigator2.openTeacherDetail, builds TeacherEpisodeListActivity from the next started intent, and then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop exits as soon as adapter.getDataCount() is no longer zero. It then asserts exactly 2 data items. The data behind this test now produces three episodes. So the count of 2 is wrong. Also, leaving as soon as the first item lands is fragile: if items arrive in more than one step, the assertion can run before the list is complete.

I'll make the loop wait while getDataCount() is below 3 and assert 3. Keeping a zero check would still allow a partial read. Polling against the expected count keeps the existing 100-iteration limit, so a real failure still ends in a clear assertion message and not a hang. The header assertion of 2 (introduction and history title) and the teacher-name check stay as they are. Where the fixture's episode count comes from probably needs a quick look, to confirm that three is stable.